The record detail card binding has no way to be built from an already-inflated view, so the data binder mapper cannot create it for this layout. I want it buildable from a root view and an optional binding component, like the other layout bindings, so inflation works.

Right now RecordDetailCardBindingImpl has its constructor and an mDirtyFlags field, but nothing that maps the tagged views under a root view into binding slots. The mapper needs a single static entry point per layout that takes a DataBindingComponent and a View and returns a ready binding. Sibling bindings like PricingModelRowBindingImpl and SearchNoRecordsLayoutBindingImpl have the same shape: a root LinearLayout and two VTextViews. So I follow their pattern instead of inventing a different construction path.

The entry point calls ViewDataBinding.mapBindings with three slots and sViewsWithIds. It passes the text views at indices 1 and 2 to the constructor. The order matters: Pricing passes them as 2 then 1, so I need to check the constructor's field order for this layout. The root LinearLayout at index 0 is not a field, so I cast it and clear its tag directly. Then I set mDirtyFlags to -1, set the root tag, and call invalidateAll. This needs the LinearLayout, DataBindingComponent and ViewDataBinding imports. A test should inflate the card, confirm both text fields point at the right views, and confirm the root's binding tag is cleared.